The serializer for FeedbackRequest handles its Long field `refId` through a helper whose name, `gk1`, says nothing about what it does. Several other Long fields, in classes such as InboxItem, KpNodeDto and KpNodeInfo, also go through an oddly named serializer. That makes the generated serialization code hard to read and check. Every Long field should plainly use the standard kotlinx long serializer, and the JSON produced and accepted for these classes must stay exactly the same.

Today FeedbackRequest's `$serializer` uses `gk1.a` for element 1 (`refId`) in three places. `childSerializers` wraps it nullable with `zd3.I`. The deserialize loop reads it with `beginStructure.q` and casts the result to `Long`. The serialize path writes it with `output.w`, and only when `output.A(descriptor2)` is true or `refId` is non-null. The cast and the field type tell me `gk1.a` is probably just a Long serializer under a name that is unclear. Sibling classes do the same thing with `InboxReadSerializer.INSTANCE`. I want one recognizable serializer for Longs, so I am switching all of them to `kotlinx.serialization.internal.LongSerializer.INSTANCE`. That beats keeping or renaming the local alias, because the library type says what it is and needs no helper to keep up. I will change the import and all three uses together so the element-1 entry in `childSerializers` stays in step with the encode and decode calls.

Nothing else should move. The nullable wrapper, the `seen |= 2` bookkeeping, the descriptor index and the conditional write all stay as they are, so a null or absent `refId` behaves as before. The sibling classes need the same swap in their childSerializers, decode and encode paths. Whether `gk1` or `InboxReadSerializer` still has other callers before either can be dropped still needs a look. A test should round-trip FeedbackRequest with `refId` absent, explicitly null and set to a large value, and compare the encoded JSON with the current output.